Column layouts across the UI code get their measure policy from a helper with an opaque two-letter name, `dh1.a`. A reader cannot tell from a call site what the helper produces. The calls all take an arrangement, an alignment, the composer and a flags integer, and they appear in the compose lambdas, calendar helpers, event alerts and event info views. The helper and every call to it should get a descriptive name that says it builds column layout policies. This makes the layout code easier to read and review, and behaviour must not change.

Everywhere a column is laid out, the code calls `dh1.a` with a vertical arrangement (usually `yr6.c`, sometimes a spaced `h40`), a horizontal alignment (`AlignmentConstants.q`, or `.r` for centred), the composer and an integer flags value. It stores the result as an `eh1`, and the local is named `columnPolicy`, `listPolicy`, `innerPolicy` or `textPolicy`. The callers' variable names already carry the meaning, but the name of the producer says nothing. Anyone reading one of these blocks has to infer what `dh1` is from how its result is used later.

The fix is a pure rename of the holder class to `ColumnPolicyFactory`, keeping the method name `a` and its signature. I am deliberately not renaming the method, the `eh1` result type or the other odd names in these blocks, such as `c20.Z` and `kc.n0`. Doing all of those at once would spread the change too wide and make it harder to check that nothing else moved. I am also not adding a wrapper that delegates to `dh1`. A wrapper would leave two names for the same thing and invite new calls to the old one.

The arguments must carry over exactly. That includes the flags values 0, 6, 48 and 54, which probably encode which inputs are static for the composer's change tracking. The explicit arrangement and alignment objects at each site stay the same too. Only the receiver changes; argument order and values do not.

Beyond this file, the calendar helpers (`CalendarHelpers2`), `EventAlertsKt` and the Kotlin views holding `EventInfoRow` and `CompactDayHeader` all call the same helper, so they change together. Other files probably do as well. I'll search the whole project for `dh1.` and `dh1 ` references, including imports and any static import, so that no stale reference is left to break compilation. The class file itself needs renaming, and if it is referenced reflectively or from a keep rule, that reference needs a look too.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining mention of `dh1`. Existing UI or screenshot tests for these screens should still pass unchanged. If there is a layout test for a column with spacing or centred alignment, it should still pin down that child placement and spacing match what they were before.